The people-search results have two gaps. When a later search finds no one, the rows from the earlier search stay on screen, so stale people look like matches. Pressing Back while the results are open does not reliably return to the radar. The list should empty when a search finds nobody, and Back from the results should show the radar with the side menu closed.

The friend search fills `lv_friends` from the server when the clear/search control `iv_clear_search` is tapped. The test already checks that a narrower query replaces the earlier rows: "Near05" shows and "Near12" does not. It never checks a query that matches nobody. My guess is that the empty-result path returns early or skips the adapter update, which would leave the previous rows in place. The fix belongs where results are applied, so that an empty answer still clears the adapter and nothing is special-cased. In the test, I type "nobodyhere", tap the control, settle, and assert that "Near05" is gone.

For Back, `MainActivity.onKeyDown` with KEYCODE_BACK seems to be built around the sliding menu. The first press opens the menu and a second press closes the app. It probably does not know when the search results are up. I want Back from the results to make `radar_panel` VISIBLE and leave `getSlidingMenu().isMenuShowing()` false. It should not open the menu. Other keys must still return false so the system handles them. The existing two-press behaviour with the menu open must not regress, and a test elsewhere still needs to confirm both.